The menu section's rule editor still expects the old edit-request type for the default kind of selectionState. The code that fills that state now stores the newer edit type, which carries its rule under a different name, so the cast would fail. The editor should keep opening for the right rule, and the class comment should name the type actually held.

Right now the default branch of MenuSection reads selectionState, casts the value to RuleEditRequest, and, when it is not null, hands value.rule to RuleDialogs.RuleEditorDialog along with the view model, the callback and the dismiss lambda. The class comment warns that selectionState holds a different type for each kind and that mixing them up fails at a cast. That is exactly what goes wrong once the producer of this state stores the newer edit object instead of RuleEditRequest. I switch the cast to SmartEdit and read its base field as the RuleDef to edit. I also update the class comment and the inline comment so they name the type actually held.

A null value still draws nothing, and the dismiss wiring and the dialog call stay as they are. I keep the cast rather than moving to a type check, because the existing design ties each kind to one type. I still need to confirm that every writer of selectionState for the default kind now stores SmartEdit, and that base really is the rule the editor should start from. A test should set a SmartEdit in the state and check that the editor opens with its base rule, and that a null state draws nothing.